Touching the side digit bar picks the wrong digit whenever the drawn rows are not exactly the fixed character height, because the touch index ignores the view's real size. Taps should select the digit drawn under the finger. An empty digit list should not crash the view.

Right now onDraw splits the view height evenly across the entries in b, giving a row height of height / b.length. The touch handler maps y to an index by dividing by Constants.CHAR_HEIGHT, a fixed value unrelated to the drawn layout. Unless the view happens to be sized at exactly CHAR_HEIGHT per entry, the computed index drifts from the row under the finger. It gets worse further down the bar. I want both paths to use the same geometry, so the touch index becomes y divided by getHeight() / b.length. That also drops the only use of Constants, so its import goes.

Dividing by b.length means an empty array would throw in both onDraw and the touch path. In onDraw I return early when b.length is 0. In touch I produce -1 when b is null or empty, which the existing range checks on c probably treat as no selection; that still needs a look. Integer division can leave a few leftover pixels at the bottom, so y there can map past the last index. A test should check that a tap in the middle of each drawn row selects that row, and that an empty b neither throws nor fires the listener.